Several test classes tap views by reaching into ClientNotesAndRemindersTest for its public static tap helper. A generic UI helper should not live in one feature's test class. The tests should use a shared click-under-a-root helper on TestApp so they stop depending on an unrelated test class.

In SmartRemindersTest, tapping "Save" in a reminder detail and "Delete" in a swiped reminder row both call ClientNotesAndRemindersTest.tap. ClientsTest, CalendarTest and ClientCallAndChatTest do the same. That helper finds the view showing a word under a root. If the view labels another view, it taps that one, and otherwise it taps the view or its first clickable parent. Having several suites depend on another test class for this is awkward.

TestApp already has find and a click by text, so I am moving the helper there as a TestApp.click(View root, String word) overload, deleting tap from ClientNotesAndRemindersTest, and updating every caller. The new click is declared to throw InterruptedException, probably because it idles afterward, so private save in ClientNotesAndRemindersTest has to declare it too. The callers' test methods probably already allow it because they use waitUntil. The label-for redirect and clickable-parent fallback must carry over so that icon buttons such as Mute, Speaker and Minimise still work. The existing assertions after each tap, such as the note stored or the reminder deleted, should keep passing.